The left-side gift message holder, which shows gifts and rings received from the conversation partner, no longer fits the app-level APIs that the other message holders and the adapter now use. It still imports the old session package and calls the old ring-category, image-loading and default-storage helpers. It should build against the current session, storage, image and Gift APIs and behave exactly as before: a ring card or a normal gift card, the receive-ring route opened with the partner as sender and the current user as target, and the per-message "opened" flag kept under the same key.

Right now SendGiftHolderLeft imports SessionManager from the bare session package and reads the self member through selfMember. It picks the ring branch with Gift.ringCategory(), loads icons with GlideImageLoader.loadUrlWithDefaults, and reads and writes the opened flag through StorageManager2.getDefaultMMKV() with getBoolean and put. The neighbouring holders, SendGiftHolderRight and SendRingHolderLeft, and NewMsgAdapter are moving to app.session.SessionManager with getCurrentMember(), Gift.giftTypeRing(), loadUrlWithOptions and the StorageManager2.defaultCache property with putBoolean. Left alone, this holder would be the only one still on the old calls, so I am bringing it onto the same set rather than keeping a compatibility path for a single file.

The flag is the part that needs care. The key stays "${msg.msgId}${msg.selfMemberId}", and the value must still be read back by getBoolean. So the write has to be a boolean, which is why I use putBoolean instead of a generic put. The right holder and SendRingHolderLeft read the same kind of key from defaultCache. Switching this holder to defaultCache keeps every holder on one store. I should still check that defaultCache is backed by the same storage getDefaultMMKV() returned. If it isn't, flags written before the update would read as false and the ring effect would play once more. The write stays after the route call and only when the flag was false, so the first open plays the effect and later opens skip it. The left holder also keeps its extra giftSend?.gift != null guard before comparing the category.

I am renaming the entry point from bindData to bindGiftData. This holder never declared it as an override. The other holders are dropping override from their bindData, so the base class's contract around that name is probably changing, and a distinct name avoids a clash or an accidental hide. That means whatever calls this holder, probably NewMsgAdapter, has to be updated to call bindGiftData; that call site still needs a look. The DataWrapper target now comes from getCurrentMember() and the member from the conversation user, as before.

A test should pin down a few things. A ring-category gift shows ringLayout and hides normalGiftLayout, and any other category does the reverse. The first tap on openIcon routes to /gift/ring/receive_ring and stores true under the msgId+selfMemberId key, and a second tap finds it already set. The wrapper's target is the current session member.